Our coroutine lambdas and continuations return and pass around a project-local unit value, `Unit2.INSTANCE`, instead of the standard `kotlin.Unit`. It shows up both as the argument handed to `invokeSuspend` and as the value that `invokeSuspend` returns when a block finishes. This is a separate object, so any caller or library code that checks a result against `kotlin.Unit` sees something else. I want every one of these blocks to use the standard Kotlin unit value, in both Java and Kotlin sources, so completion results match what the coroutine machinery and Kotlin callers expect.

Take `ActionContinuation7` as the example. Its `invoke` switches on a case number from 0 to 15. Each branch casts its arguments, builds a fresh instance, and fills `first`, `second` and `extra`; case 9 also fills `owner`. It then calls `invokeSuspend(Unit2.INSTANCE)` on that instance. `invokeSuspend` switches on the same case number and calls `mox.S(o)` on the incoming result. I can't tell from the name what `mox.S` is, but it is probably a result check. The branch then does its navigation or dispatch work and returns `Unit2.INSTANCE`. Some branches throw `NoWhenBranchMatchedException` when their type check does not match. The other coroutine classes follow the same pattern, written in both Java and Kotlin.

The problem is the identity of the value. `Unit2.INSTANCE` is probably its own singleton, not `kotlin.Unit`. Code that treats a finished block as returning `kotlin.Unit` will not recognise it, whether by an equality or identity test or by a cast. Everything written in Kotlin that declares a `Unit` return expects the real object. A look-alike value coming out of these lambdas is the kind of mismatch that goes unnoticed until someone compares results.

I'll refer to `kotlin.Unit` directly wherever `Unit2.INSTANCE` appears now, rather than making `Unit2` forward to or wrap the standard value. A forwarding shim would keep two names for one concept and keep the question "which unit is this?" alive. Referring directly also makes the Kotlin sources idiomatic: there the value is just the `Unit` object, written `Unit`, while the Java files use `Unit.INSTANCE` and need `import kotlin.Unit`. In this file that import goes next to the existing `kotlin.NoWhenBranchMatchedException` import.

Edge cases are mostly about leaving behaviour alone. The value passed into `invokeSuspend` is only handed to `mox.S`, so swapping one unit object for another should not change that check. The `NoWhenBranchMatchedException` branches stay as they are. In other classes some `invoke` methods ignore what `invokeSuspend` returns. `SchedulingContinuation` always returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and `SuspendAction4` returns `DefaultRoutes.INSTANCE`. I'll change only the argument there and keep those returns. Case 7 passes its three fields straight to a `TriFunction` and then returns unit; only that return value changes.

Beyond this file, every class that calls `invokeSuspend(Unit2.INSTANCE)` or returns `Unit2.INSTANCE` needs the same treatment, and each Java file needs the import. After that I still need to search for leftover references to `Unit2`, including places that compare against it. Any such comparison would quietly break once producers emit `kotlin.Unit`. Only when none remain can I judge whether `Unit2` itself can go.

A test should call `invoke` on `ActionContinuation7` for a representative spread of cases. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, not merely non-null, and that the expected navigator, dispatcher or handler call still happened with the same arguments. It should also cover the mismatch path, checking that `NoWhenBranchMatchedException` is still thrown where it was. For the classes whose `invoke` returns something else, a test should confirm those return values are unchanged. A search-based check that `Unit2.INSTANCE` no longer appears in these coroutine classes would catch regressions cheaply.